In the video vault list screen, if the interstitial ad loads but then fails to show, the selection mode never ends. The screen stays stuck with the selection layout active. It should exit selection mode just as it does when the ad is dismissed normally.

Today the FullScreenContentCallback attached to mInterstitialAd in VideosVaultListActivity overrides only onAdDismissedFullScreenContent, and that override calls disableSelectedLayout(). If the ad SDK reports a failure to show, it never calls the dismiss callback. In that case nothing resets the UI, and the user is left in selection mode after whatever action triggered the ad. The fix is to also override onAdFailedToShowFullScreenContent(adError: AdError) and call disableSelectedLayout() there too, which needs the AdError import.

I'm keeping the reset inside the callback rather than calling disableSelectedLayout() right after show(). A direct call would run before the ad closes and would undo the deliberate ordering on the success path. The non-loaded path probably already handles this elsewhere, but that still needs a look. A test should force a show failure and check that selection mode ends. It should also check that normal dismissal still ends it exactly once.